The screen test for the more-QR posters screen only checks that the banner and invite text appear. Nobody confirms that tapping share hands the poster to other apps as a shareable image, so a broken share can slip by unnoticed. The test should cover that path.

Right now the test for SpreadMoreQrActivity opens the screen and asserts that iv_banner is shown and that the invite text "我是小橘子 邀你来养猫!" is present. The share button iv_share is never clicked, so a regression in how the poster is saved and handed out would pass. I want to extend that same test, renamed to reflect that it also shares, rather than add a separate one, since opening the activity already sets up the posters.

The test should click iv_share and take the next started intent. It should assert that the action is ACTION_CHOOSER, then read the wrapped EXTRA_INTENT and its EXTRA_STREAM uri. That uri must be a content:// uri whose path ends in .jpg. This checks that the poster goes out as a FileProvider image taken from the cache, not as a raw file uri. I need imports for Intent and Uri. The click and nextStarted helpers probably come from ScreenTest, and I still need to confirm that they capture started intents.